In BranchingTreeFeature, and in the sibling Shrub and Sapling features, the filter fields have names like trunk, branchPlacer, leafPlacer, rootBlocks and flowerScatter. These names say nothing about which filter each field holds. The class even needs a doc comment to warn that getFlowSharpFilter2 returns rootBlocks and getStructureTensorFilter returns flowerBlocks. Reading generate() means checking every field against its declaration. Each field should instead be named after the filter it holds, so the pass sequence and the getter overrides read plainly. Rendering output must not change.

Right now BranchingTreeFeature declares seventeen private final filter fields, each a single instance of a distinct filter type. They carry names that don't match those types: trunk is a ToneBilateralFilter, vinePlacer is a MultiplyFilter, and leafScatter is a BrightnessFilter. The constructor adds all of them to filters. The eight getter overrides return the flow and tensor instances under these unrelated names. generate() chains median, tone bilateral, bilateral, quantize, blend, DoG, multiply and brightness passes through pooled frame buffers. To follow that chain you have to translate every name back to its type. The doc comment above the getters exists only to warn about the mismatch, which shows the naming is working against the reader.

Since every type appears exactly once, the obvious fix is to name each field after its type in lower camel case: toneBilateralFilter, quantifyFilter, medianFilter, and so on down to sTangentFilter and sNormalFilter. I also considered naming fields by their role in the pipeline, but that doesn't fit the code. medianFilter renders twice, once on inputTexture and once on the level-3.5 quantized image. bilateralFilter also renders twice with sigma2 0.16, once on the closed image and once on inputTexture. A role name would be wrong for one of each pair. Renaming the getters isn't an option either, because they override FeatureBase. Keeping the old names and adding more documentation would only expand the comment that already shows the problem. With type-based names, the javadoc about mismatched getter fields becomes unnecessary, so I'll drop it.

The rename has to be purely mechanical. I'll keep the order of the filters.add calls, because FeatureBase probably iterates that list for setup or release. I'll also keep every setter value: sigmaS 2.0 and sigmaR 1.32 on the tone filter, quantify3 level 3.5, DoG sigma1 1.2, sigma2 2.4 and strength 50, quantify level 4, and brightness 0.1. The order of obtain, bindSavedFramebuffer and setInUse(false) stays as it is. Nothing in the buffer lifetimes depends on field names. Still, the inline comments name fields, such as the note that frameBuffer3 is held until trunkScatter reads it and the notes about vinePlacer and leafScatter's output. Those comments need to use the new names, or they will point at fields that no longer exist.

One subtlety is that identical old names mean different things in different classes. flowerScatter is a BilateralFilter here, a DogFilter in ShrubFeature, and a BilateralFilter in SaplingFeature. leafScatter is a BrightnessFilter here, a ColorHalfToneFilter in Shrub, and a FlowSharpFilter2 in Sapling. So I can't do a project-wide search-and-replace from old name to new name. Each class has to be renamed against its own declarations.

Shrub and Sapling use the same naming scheme, so I'll rename them the same way in the same pass. That includes the Sapling constructor comment, which says generate() renders only "stem through flowerScatter" and should now say rgbDogFilter through bilateralFilter. Those classes also hold NormalBilateralFilter and TangentBilateralFilter fields, which become normalBilateralFilter and tangentBilateralFilter. The fields are private, so no outside code should reference them. Anything that does would be using reflection, which is probably not the case, but a quick search for the old names will confirm it.

A test should pin down that behavior is identical. Each getter override should return the same instance as the entry of that type in filters. For example, getFlowSharpFilter2 should return the FlowSharpFilter2 that was added, and getStructureTensorFilter should return the StructureTensorFilter. The order of filters should also match the order from before the rename. A render of generate() on a fixed input should give the same result as before the rename. The frameBuffer11 texture should also stay in use after return while the intermediate buffers are released.